When a question is updated on the result screen, the change is copied into the other list (all questions or wrong answers) at the same index. The two lists hold different questions, so the wrong entry gets overwritten. The matching question should be updated instead.

Right now onSuccess takes the adapter item at itemPosition + 1 and writes it into whichever list is not displayed. It does an add at itemPosition followed by a remove at itemPosition + 1, which amounts to replacing the element at that index. That only works if questionAllList and questionErrorList line up index for index. They don't, because the error list is a subset. From the error view, index 1 in the all list is probably a different question. From the all view, the index may be past the end of the error list, or the question may not be in it at all.

I'll look up the entry by getQstId() in the other list and replace it with set, leaving the list alone if nothing matches. Matching by id is the natural key here, and using set avoids the extra add/remove shifting. A test should cover both directions, plus a question that is missing from the error list: it must leave that list unchanged and not throw.